The item-content lambda for lazy lists and pagers, the two branches of ListItemLambda, reaches into its targets through opaque single-letter types and fields such as x.g_2, scope.b.b, y.l_2, interval.a, z.k_2 and z.q_2.a. Nobody can tell what these branches do by reading them, and they break whenever those internal shapes shift. I want both branches written against the real Compose foundation types: IntervalList, its Interval, LazyListInterval, PagerLazyLayoutItemProvider, PagerIntervalContent and PagerScopeImpl. Behaviour must not change. The same item is resolved at the same local index and called with the same composer and flags.

Right now, branch 3 casts its target to x.g_2 and reads its intervals from scope.b.b. It looks up the interval for this.$index, subtracts interval.a to get the local index, and calls the item lambda on ((x.e_2) interval.c).c with scope.c, the local index, the composer and 0. The default branch does the same thing for the pager. It gets the intervals from scope.b.i(), takes the item lambda from ((z.k_2) interval.c).b, and calls it with z.q_2.a, the boxed local index, the composer and boxed 0. Both branches wrap the work in composer.shouldExecute((changed & 3) != 2, changed & 1) and otherwise skip to the group end. None of the field names say what they are, so the offset rule and the argument order are hard to check.

I plan to map each opaque access to its named API. interval.a becomes getStartIndex() and interval.c becomes getValue(). The list payload is LazyListInterval with getItem(), the pager payload is PagerIntervalContent with getItem() as a Function4, and the pager scope is PagerScopeImpl.INSTANCE. The .g(...) calls become invoke(...).

The list provider's interval and item-scope fields are not public API, so I will not cast to a concrete class. Instead I keep the target as Object and go through small helpers, x.JavaInternals.intervals and x.JavaInternals.itemScope. For the pager, PagerLazyLayoutItemProvider can be named, but its interval content is internal, so z.JavaInternals.intervalContent(scope).getIntervals() stands in for scope.b.i(). These helpers have to exist in the other files, and they probably reach the fields reflectively or through a same-package accessor. I still need to confirm that they return exactly what b.b, c and b.i() used to return.

The skip path and the shouldExecute condition stay as they are. The local index must still be index minus the interval start, so an interval starting at 10 with index 13 gives 3. The pager call must keep the boxed Integer arguments, and flags stay 0. A test should compose a lazy list and a pager with several intervals. It should check that each item lambda receives the right scope and local index, including the first item of a later interval, and that a skipped recomposition does not invoke the content.